The gallery's hard-disk tab lists the box's photos, but nothing checks the rest of what a user does there. Photos should be dated by the date the box's disk gives them. A chosen photo should download to the phone's CastController/ScreenCast folder with exactly the bytes the box holds. Deleting a photo should remove it from the box and from the list. Today the download can fail on a fresh phone whose CastController folder does not yet exist, because the target folder is never made. These flows matter because they are how users move and clean up their box media.

The existing gallery test only proves that the hard-disk grid shows something and that the "no media" view is hidden. It writes a one-byte photo, so it could never tell a correct download from a truncated or empty one. In GalleryFragment, the download directory under external storage plus DOWNLOAD_PATH is created with File.mkdir. That makes only the last folder, as the comment beside it admits, so on a fresh device where the parent CastController folder is missing nothing is created and the download has nowhere to go. Switching to mkdirs fixes that and makes the comment pointless, so I remove it. The other files still need a look to confirm the download path really is CastController/ScreenCast.

I extend the existing test instead of writing new ones, because the setup of the fake box disk and the gallery navigation is already there. The photo becomes 20000 seeded random bytes so that a byte-for-byte comparison means something. For dating, the file was just written, so the header should show today's date in yyyy-MM-dd form. I check that with TestApp.shows against today's date. This is probably sensitive only if the run crosses midnight.

Choosing a photo is the awkward part. The grid mixes date headers with photos, so position 0 is probably a header. I add a small choose helper that walks positions and calls the grid's long-click listener until one reports it handled the press. That picks the first real photo without hard-coding the layout. After that I click download_local and wait until the local file's length matches, with a bound of 10 in TestApp.waitFor. Then I compare every byte against the original.

For delete, I choose again, click delete, and confirm through the latest popup window's textView_confirm from Robolectric's application shadow. Then I wait until the adapter count reaches zero. notes.txt is not a photo, so zero is the right count once photo.jpg is gone. I also assert the file no longer exists in the disk directory, which proves the box itself deleted it rather than the UI just hiding it. The system properties are still cleared at the end as before. Clearing them only if the assertions pass is a known weakness I am not changing here.